The heartbeat client sometimes reports a device as connected when the socket connect actually failed, because an error on the first connect check is counted as success. Failed connects and socket errors leave the client's loop running against a dead connection. Reconnecting or shutting down also leaves old channels open. Writes can be partial and silently drop data. The client should report connection state honestly, stop cleanly on failure, release its sockets, and send every message in full.

Right now the connect loop catches a generic exception and sets `finish = firstAttempt`, so a failure on the very first finish-connect check is reported as "连接成功". That is simply wrong: any exception there means the connect did not complete, so finish has to be false. When the connect is not successful, the code only logs "连接不成功" and lets the loop carry on. The same goes for the SocketException in the read path. In both cases I want to call `stopLoop()` so the client does not keep selecting on a broken channel. The existing reset of the retry timing stays as it is, so the heartbeat still waits before retrying.

Channels also leak. Each connect attempt assigns a fresh `SocketChannel.open()` to `channel` without closing the previous one, and `shutdown()` sets `closed` and cancels the timer but does not close the channel. I'll close any existing channel before opening a new one, and close it in shutdown. I'll catch IOException locally, because a failed close should not abort a reconnect or a shutdown. A null check covers the very first connect.

The send path calls `sc.write(bb)` once on a non-blocking channel. That can write fewer bytes than the buffer holds. Looping while `bb.hasRemaining()` ensures the whole frame goes out. The risk is a busy spin if the send buffer stays full, but heartbeat frames are small, so this is probably acceptable compared with registering for OP_WRITE.

Tests should pin down these points: an exception on the first check yields "not connected" and stops the loop; repeated connects leave only one open channel; shutdown closes the channel; and a partial write still delivers the full payload.